On the file pick screen, tapping a file row checks or clears it, but the screen never learns about it. The files the user checked are not collected, so the done button has nothing to return. The selected/limit counter in the screen's header also never moves. The screen should keep the checked files and show an up-to-date count against the maximum.

MultiHelper is a catch-all class: what each instance does depends on what the constructor put into `data`. Today it has no role for the pick screen's rows. The file row adapter tracks its own `currentNumber` and flips `isRead` on each file. It then calls a select-state listener with the new state and the file, and it refuses new selections at the limit. So all the activity needs is something that hears those calls and updates its own state. Following the existing pattern, I make MultiHelper implement `SelectStateListener` as another kind, with `data` holding the `NormalFilePickActivity`. This is cheaper than adding a separate listener class.

On select, I add the file to `selectedFiles` and increment `selectedCount`. On clear, I remove the file and decrement. Then I rewrite `countText` as count slash `maxNumber`. The adapter's limit check happens before the callback, so this code never sees a rejected tap.

The cast of `data` fails if the wrong kind is constructed, so the place that wires this up, probably the activity, still needs a look. The activity also has to expose these fields.

A test should cover three things. Selecting then clearing the same file leaves the list empty and the count at zero. The counter text should match the list size. A tap at the limit should not change either.